Two problems in the cluster queue. Adding a member queue while another thread is reading the cluster, for example summing the members' sizes, can fail. Calling remove() on a cluster iterator after next() silently drops the following item, so a next/remove loop returns only part of the contents. Both should work: concurrent adds must not disturb readers, and a next/remove loop must return every item.

The member list in ClusterBlockingQueue is a Collections.synchronizedList over an ArrayList. That wrapper only locks single calls. Walking it with an iterator or a for-each loop, which size() and the take paths probably do, needs an explicit lock. Without one, an addQueue from another thread can break a walk in progress, most likely with a ConcurrentModificationException. I could put synchronized blocks around every walk, but some walks may block waiting for items. Holding the list lock through those would stall addQueue. Since members are added much less often than the list is read, a CopyOnWriteArrayList fits better: each walk runs over a snapshot, and the cost is one copy per add. The catch is that a member added during a walk is missed by that walk and seen by the next one, and that is acceptable here.

Both iterators' remove() call ClusterBlockingQueue.this.take(). But next() has already taken the returned item out of its member, so remove() throws away a second item. I'll make remove() do nothing in getIterator and in the second iterator. Throwing UnsupportedOperationException instead would break existing next/remove loops. The tests should cover two cases. First, a next/remove loop over a cluster returns every item. Second, a reader calling size() while another thread adds members ends with the full count and no exception.